The debug property controls (text fields, browse combos and sections) always set GridData on themselves. When one of them is placed in a composite laid out with TableWrapLayout, such as a forms page, the layout data is of the wrong kind and the control does not lay out. These controls should fill their row under either parent layout.

At present, createControl in StringUIProperty gives its Text a new GridData(SWT.FILL, SWT.CENTER, true, false). The browse property's composite and the section built in AbstractUIProperty do the same. This works only when the parent uses GridLayout. Under a TableWrapLayout parent the layout expects TableWrapData, so the layout data is the wrong kind, and sizing the tab, probably through computeSize as the launch dialog does, can fail.

I am putting the choice in one static helper on AbstractUIProperty, createFillData(parent, span). It checks parent.getLayout() and returns TableWrapData with FILL_GRAB and MIDDLE when the parent uses TableWrapLayout. Otherwise it returns the old GridData. That way each subclass does not repeat the instanceof check. The GridData import here is then unused and goes. Children inside the property's own GridLayout composite, like the combo, keep plain GridData. The scenario test should run computeSize(SWT.DEFAULT, SWT.DEFAULT, true) on the tab control after initializeFrom, so that a layout-data mismatch shows up there.